Nothing currently checks which tab a new user's home screen opens on. A new user should land on the image-to-video tab, because that is the screen the first launch is meant to present. If a later change moves the default to another tab, nothing would catch it. I want a test that starts the home screen with no signed-in user and fails if the image-to-video page is not the one showing.

The home screen test class only covers the VIP daily sign-in path. It resets `AppContextHolder.instance`, re-runs the application's `onCreate`, builds `MainActivity` with Robolectric and calls `checkDailySignIn`. I can follow the same setup for a new user. I clear `UserManage.userBean` as well as `AppContextHolder.instance` so no earlier user state leaks in, then re-create the application and build and set up the activity. Tab switching and fragment attachment probably get posted to the main looper, so I idle the main looper for a second before checking. Then I assert that `main.findVisibleFragment()` returns an `AiImgVideoBFragment`.

Checking the fragment type is less brittle than checking a tab index or a selected view, and it matches what the user actually sees. I still need to confirm that `findVisibleFragment` is reachable from the test's package and returns the fragment currently shown. That needs a new `assertTrue` import and an import of the fragment class from the image-video library. The class comment should now describe the home screen as well as sign-in.

In the picture-picker test, a fixed one-second idle is no longer enough, because its gallery scan runs on a worker thread. There I poll up to 100 times, sleeping 20 ms and idling each time, until `pictureList` is set. I may need the same kind of wait here if the home tab is set up off the main thread.